On first launch, the splash screen registers for push notifications using the placeholder sender ID "YOUR_GCM_SENDER_ID". Real registration therefore cannot succeed, and devices never get a usable token. Startup should register with the app's actual configured GCM sender ID.

In SplashActivity, when GCMRegistrar reports an empty regId, the code calls GCMRegistrar.register with the literal string "YOUR_GCM_SENDER_ID". That string is a placeholder and not a project number, so registration probably fails and no token ever reaches the backend. The device token goes to the backend with sign-up and login as deviceToken, so a missing token matters. The else branch checks isRegisteredOnServer, and ServerUtilities now only records that flag.

I will point the call at CommonUtilities.SENDER_ID and import CommonUtilities. I prefer that to pasting the real number inline, so the sender ID lives in one place that GCMIntentService can probably share. I still need to check that CommonUtilities defines SENDER_ID with the real value. A manual check should confirm that a fresh install gets a non-empty regId.